The navigation drawer can open the leads, calendar and activity feed screens, but the hotspots and user activities screens cannot be reached. Picking "hotspots" or "user_activities" from the menu, or launching with either as the selected menu, should show the matching list screen.

MainActivity keeps a static SCREENS map from a menu key to a fragment class. Today that map has only "leads", "calendar" and "activity_feed". Since the drawer and the "selected_menu" launch extra probably both go through this lookup, a hotspots or user activities menu key has nothing to resolve to. HotspotListFragment and UserActivitiesFragment already exist in their packages, so the fix is to register them under "hotspots" and "user_activities" and import them. Other dispatch options, such as a switch on the key or a separate launcher activity, would split the routing. Adding two map entries keeps one path for every screen.

I still need to check that the keys match exactly what the menu model sends. A test should start MainActivity with "selected_menu" set to each key. It should confirm that content_frame holds a list fragment whose adapter shows the expected number of rows from the backend. This is the approach the hotspots and activities test takes.